In the Maven POM parser, the methods that fetch repository and dependency entries each store their parent element in a local variable named `modules`. The name is misleading when reading or maintaining the code. The local names should describe the element they actually hold, with no change in behaviour.

Two methods in MavenParser follow the same pattern. Each looks up the "repositories" or "dependencies" tags under the root and, only if there is exactly one match, casts that node to an Element called `modules`. It then returns its "repository" or "dependency" children. Otherwise it returns null. The name `modules` was probably copied from a method that handles the POM's modules section, and here it says the wrong thing about what the variable holds. I'm renaming the local to `repositories` in one method and `dependencies` in the other, to match the tag each one reads.

This is a local rename only. The length check, the cast, the child tag names and the null fallback all stay the same. No callers are affected and no signatures change. I could extract the shared lookup into a helper, but that goes beyond a naming fix. Existing tests should pass unchanged. If any are missing, a test should pin down both paths: a POM with one repositories or dependencies block returns its children, and a POM with none returns null.